Error-handling coroutines log failures through the shared logger, but callers do not agree on how to reach it. Some import the service locator from `services`, others from `app.main`. The lazy logger holder is read as `AppLogger.logger` in some places and `AppLogger.instance` in others. The logging helpers are called as plain statics on `AppLogger`. After the logger and service-locator reorganisation, every caller should use `app.services.AppServices`, one lazy-holder name, and the logging functions on the logger's companion. Without this the error handlers do not build against the current API, and failures stop reaching the log.

In this class, each error-logging branch follows the same steps. It takes the throwable from `L$0` and reads `AppLogger.logger` into a local `Lazy` that is never used. It then fetches the logger through `AppServices.getLogger()` and null-checks the captured object with `getClass()` or a field read. Finally it calls a static helper on `AppLogger`: `errorWithThrowable` in most branches, plain `error` in the related-episodes branch, and `warnWithThrowable` for the subscriptions download handler. The import points at `services.AppServices`. The other handlers I have to touch are split between that package and `app.main.AppServices`, and one of them reads `AppLogger.instance` rather than `AppLogger.logger`.

The cause is that the logger and service locator were reorganised and the callers still use the old names. The service locator now belongs in `app.services`. The lazy holder is `lazyInstance`. The logging helpers are reached as members of `AppLogger.Companion`, not as statics on the class. This file and its siblings need to follow that, or they fail to build.

The code suggests an alternative: call the methods on the `appLogger` instance each branch already fetches, and drop the unused `Lazy` locals. I am not doing that. The sibling handlers, such as the comment, settings, notifications and profile ones, all move to the companion form. Mixing styles would recreate the inconsistency I am trying to remove. I also do not want to change what the branches do beyond where the names point. The unused local read and the `getClass()` calls stay. They still force the lazy holder's owner to load and keep the null-check behaviour on the captured values. Removing them could be a separate cleanup.

Some branch behaviour has to survive unchanged. The related-episodes branch logs only `throwable.toString()` through `error`, so no stack trace is kept. The subscriptions handler logs at warn level. The social-share branch takes its tag from the controller's `logTag`, so a null controller still throws before anything is logged. The search branch builds its message from the query's `searchPaginationType`, logs, and is the only one that goes on to map and rethrow the failure. Three branches capture a `StartupInitializer` and differ only by tag and message: `AutoLogEpisodeFinishedPlaying`, `TrackAdjustAttribution` and `IdentifyUserAttributes`. Every tag and message string has to stay byte-for-byte the same.

The same rename reaches beyond this file. The other error handlers need the new import and holder name. That includes the ones that call `log` or `debug` rather than the error helpers, and the one that read `AppLogger.instance`. More files probably still use `services.AppServices`, `app.main.AppServices`, `AppLogger.logger` or `AppLogger.instance`, so I should search the whole project for all four before calling this done.

A test should pin down the observable logging per branch. For each branch, check the tag, the message text, the level, and whether the throwable is attached, using a fake logger that records calls. For the search branch, it should also confirm that the mapped failure is still thrown after logging. For the social-share branch, a null controller should throw without any log entry.